The display-rotation observables in DisplayRotations are hard to follow and lean on the wrong Rx types. Emitters are passed around as ObservableSource and cast back where emitting happens. Subscription and teardown go through small helper objects built with unexplained numeric arguments. One path reaches into RxJava's internal DisposableHelper. observeActualDisplayRotation declares a DisplayRotationObservable return type for what is an ordinary Observable. I want the same behaviour, with plain Observable return types, properly typed emitters and only public RxJava APIs, so the code can be read and changed without guesswork.

Today observeDefaultDisplayRotation hands Observable.create a DisplayRotationEmitter. observeActualDisplayRotation hands it a DispatchingCallback built with a numeric argument of 16 and cast to ObservableOnSubscribe. It declares DisplayRotationObservable as its return type even though the body returns the result of distinctUntilChanged on an Observable. The two static emit methods take an ObservableSource, while the emitting side works with an ObservableEmitter. Teardown goes through ComponentCallbackRemover(8, …) and ListenerDisposer(…, 16), and the actual-rotation path calls DisposableHelper.set, which is internal to RxJava. It is unclear what the numbers mean. The indirection hides the simple fact that each observable just forwards to emitDefaultDisplayRotation or emitActualDisplayRotation.

I want to pass lambdas to Observable.create that call those static methods directly. Their parameter becomes ObservableEmitter, the type Rx actually supplies. The disposables become Disposable.fromAction lambdas that call the existing unregisterCallbacks and disableListener helpers. In the actual-rotation path, emitter.setDisposable replaces the internal DisposableHelper.set call. I am keeping the public emit methods rather than inlining them into the lambdas, because other code may call them and they already carry the null checks. Widening the observeActualDisplayRotation return type to Observable is harmless for anything that only subscribes. Callers that expect DisplayRotationObservable still need a look, and so does whatever still references the helper classes this code stops using.

One subtlety is in emitDefaultDisplayRotation. The method uses ContextWrapper and a baseContext local, so context is probably reassigned while being unwrapped. If so, a lambda cannot capture it. I will copy it into an effectively final local, registeredContext, after registerComponentCallbacks, so the disposal unregisters from the same context the callbacks were registered on. That matches what ComponentCallbackRemover received. In emitActualDisplayRotation there is an early return before orientationListener.enable(). On that path no disposable is attached, and that stays as it is.

DisplayConfigListener has to agree on the type. Its listener field and constructor parameter become ObservableEmitter instead of ObservableSource, and the now-unused ObservableSource import goes. Its onConfigurationChanged calls the rotation helper under the name rotationDegrees. The emit path here still pushes the initial rotation through observableEmitter.onNext before registering the callbacks. The distinctUntilChanged, publish and refCount chain on the default-rotation observable stays as it is, as does the distinctUntilChanged on the actual-rotation one. In this file the ObservableOnSubscribe, ObservableSource and DisposableHelper imports become unused and should go.

A test should pin the contract down. Subscribing to observeDefaultDisplayRotation emits the current rotation once and registers a ComponentCallbacks on the resolved context. Disposing the last subscriber unregisters that same instance from that same context. For observeActualDisplayRotation, subscribing enables the orientation listener, disposing disables it, and consecutive duplicate rotations are suppressed. A check that the early-return path emits nothing and does not crash on dispose would also help.